The KDoc comments on the job-style instrumented tests open with internal job numbers, such as "Job 41:" or "Jobs 20-23:". These numbers point to a numbering that means nothing to someone reading the tests, and they go stale whenever tests move or are regrouped. Each test comment should describe only the behaviour it checks, with no job-number prefix, across all the job test classes.

In this draw-result test class, every test carries a doc comment that starts with a job number. "Job 41" covers the newest result and the calendar, "Job 42" the game manual, "Job 43" the prize table, and "Job 44" prize claim. The sentence after each prefix already says what the test checks. The number only adds a reference to some outside list, and the test names do not use that list. Sibling classes follow the same pattern: HomeJobsTest uses Jobs 10 to 14, and RetailCodeJobsTest uses "Jobs 20-23" and "Job 22". So the cleanup has to cover all of them together, or the style will be half one way and half the other.

I strip only the "Job N:" prefix and capitalise the first word of what remains, so "the game manual shows…" becomes "The game manual shows…". I leave the wording otherwise untouched, and I don't rename any test methods. I also considered moving the numbers into the method names or an annotation. That would keep the same opaque reference alive, which is the thing I want gone. Nothing changes in behaviour, so no new test is needed. It is worth doing a search afterwards for any remaining "Job " prefixes in the other job test files. I should also check that nothing, such as a report script, parses those numbers out of the comments.